The custom views in the UI library read their XML attributes by raw position in their styleable arrays. CydedorSection, for example, reads its title flag, title text, colour, size and padding as indices 0 through 4. If anyone adds, removes or reorders attributes in a declare-styleable block, these views quietly pick up the wrong value, and nothing fails at build time. Attribute lookup across the custom views (the section, loading button, form fields, rating card and switch) needs to stay correct no matter how the attributes are declared. The visible behaviour and defaults should not change.

In CydedorSection the code calls obtainStyledAttributes with R.styleable.CydedorSection and then reads attributes at fixed indices. Index 0 is the has-title boolean, defaulting to true. Index 4 is the title text. Index 2 is the colour, which falls back to color_list_subtitle. Index 3 is the size, which falls back to 15dp. Index 1 is the padding, which falls back to 12dp and is applied to all four sides. A comment already admits that these literals depend on declaration order. The styleable array follows whatever order the build tools produce, so any change to the attrs file can silently remap them. LoadingButton, the date picker, the text field, the rating card and the switch follow the same pattern.

The generated R.styleable.<Styleable>_<attr> constants are the fix the code points to. They always match the real position, so I'll replace every literal with the matching constant: CydedorSection_sectionHasTitle, _sectionTitleText, _sectionTitleColor, _sectionTitleSize and _sectionPadding. The comments that only explain the raw indices go away. I won't redefine local constants or reorder the XML to match the numbers, because both stay fragile. The hasValue guards, defaults, visibility logic and recycle calls stay exactly as they are. That matters: colour, size and padding should change only when the attribute is present, and the title should stay visible unless the attribute is explicitly false.

I need to check every mapping against the attrs declarations. In LoadingButton, index 1 is lbCaption, 2 is lbKind, 4 is lbProgressColor, 5 is lbTextColor and 6 is lbTextSize. The text field's hint, multiline, numeric, password, picker and top-placeholder attributes need the same care. A useful test inflates each view with every attribute set to a distinct value and asserts that each value reaches the right property. It should also assert that reordering the declarations breaks nothing.